The GraphQL adapters import Apollo's JsonReader under the opaque alias f_2, so every fromJson signature reads as `reader: f_2`. That is hard to read and to search for. The reader type should appear under its real name in these adapters and the related ones, and behaviour should stay the same.

DismissEventInput_InputAdapter implements the aliased Adapter b_2 and takes `reader: f_2` in fromJson. f_2 is just com.apollographql.apollo3.api.json.JsonReader under an unclear alias. The body only throws IllegalStateException ("Input type used in output position"), so nothing else here refers to the alias. I drop the `as f_2` from the import and write JsonReader in the signature. The override still matches the Adapter contract, since the type is identical.

I keep the other aliases, b_2 and g_2, as they are. Renaming them is a wider change, and this task is only about the reader. Sibling adapters use the same alias, so each needs the same two-spot edit: the import and the fromJson parameter. Any leftover `f_2` would no longer resolve and would fail to compile, and that doubles as my check. No behaviour changes, so compiling the module is the real test. The existing adapter tests should still pass unchanged.